The eraser base view does not define which operations every eraser implementation must offer. So callers such as the eraser plug-in work against whatever method names the GL eraser view happens to have, and those names are inconsistent. The base view should spell out one clear, uniformly named set of eraser operations. Every concrete view must provide them, and callers can rely on that contract instead of on one implementation.

Today the eraser base view is a concrete class. It holds shared state such as the layers, paints and decodeOptions, and it handles gestures: single-finger strokes stamp a brush along a smoothed path, and two-finger gestures zoom and pan. It declares none of the eraser operations. The plug-in creates a GLEraserView and calls methods like setEraserData, setFrameSize, setViewSize, onFrameSizeChanged, setPenSize and setPenAlpha directly. Those names are ad hoc, and nothing forces another subclass to match them. I will make the base class abstract. It will declare the full operation set: refresh, setSourceImages (which takes a SuperLocation, hence the import), setLayoutSize, setCanvasSize, clearAll, mask setting, eraser size and strength, drawing and fetching the eraser bitmap, pen bitmap and position, highlight, and erase/clip mode.

I chose abstract methods over default no-op bodies so the compiler catches any subclass that skips an operation. Making the class abstract also means nothing can instantiate it directly anymore, so I still need to check for any such call sites. GLEraserView has to override every declared method. The plug-in has to switch to the new names, including the size listener calling setCanvasSize and stopEraser handing getEraser's bitmap to the layer. Field renames inside the GL view (foreground, background, progress, zoom, paints) and the move to MatrixUtil go along with this. A test should confirm that the plug-in drives the view only through the base-class methods, and that stopEraser still commits the erased mask before clearAll.